The "to help" list screen is out of step with the rest of the app. Its nearby-task fetch and adapter refresh use older names for the cached location, the logged-in user and the list adapter's data setter. Other screens are moving to one set of names, so this screen should follow. It should fetch tasks from the shared cached position and current user, then show them as before.

Today the GetDataTask in this fragment reads AppCache.location for latitude, longitude, city and district. It takes the user id from UserSession.getInstance() and hands the growing listItems to the adapter with setItems. The other screens are moving to AppCache.position, UserSession.getUserinfo() and the adapter's setData. FindFighterFragment, for example, fills the position with setAll(latitude, longitude, city, province). So this file has to switch to the same accessors, or it stays split from the rest of the app. A compatibility alias would only keep two names alive for the same state, so I switch the callers directly. The comments that mention setItems and AppCache.location get updated too, so they do not point at stale names.

One change is more than a rename. The cached position carries a province rather than a district, so the fourth argument to TaskApi.getNearbyTasks becomes getProvince(). I still need to confirm what that API parameter expects. The fetch keeps running off the UI thread and still assumes a position is cached before it starts. It also assumes getUserinfo() is non-null, and that is worth a look for logged-out users. A test should check that a fetch sends the cached position's coordinates, city and province with the current user's id. It should also check that results reach the adapter through setData, with paging unchanged.